The method in Member that builds an IM user name from parentId and the current nanosecond time uses vague local names and an extra temporary. It is harder to read than it should be. Make it clearer while keeping the generated names exactly the same.

Right now the method joins parentId and System.nanoTime() into a decimal string called ver. It parses that string into a BigInteger called ver2 and stores the hex result in imUserName before returning it. If the value fits in fewer than 64 bits, the hex comes from Long.toHexString of longValue(). Otherwise it comes from BigInteger.toString(16). The comment above already explains both branches, including the two's-complement result for a negative parentId. The names ver and ver2 suggest a version number, which this value is not, so the code reads worse than its own comment.

I only want to rename the locals to say what they hold, a digit string and a number, and return the conditional directly. I don't want to change the branching or the bitLength() < 64 test, because the negative-parentId behaviour depends on it. Nothing outside the method needs to change. If a test exists, it should check that the output matches for a positive, a negative and a very large concatenated value.